The generated view binding for the password input dialog calls helpers named only `a` and `b`. Readers cannot tell which calls find a required view, which cast it and which do both, so mistakes are hard to spot. The sibling binding classes have the same problem. The binding should read plainly: each field lookup, cast and click or text hookup should say what it does. Behaviour must not change: the same views are bound, the same listeners fire, and missing views fail with the same descriptions.

Right now the constructor of `InputPwdDialogFragment_ViewBinding` uses an overloaded `Utils.a`. The three-argument form returns a plain `View` for `et_pwd`, `content`, the close icon and the forget-password text. The four-argument form, which takes a class, returns `mPwdErrorTipsTv` already typed as `TextView`. `Utils.b` then casts the already-found `et_pwd` view to `PasswordInputView`. The meaning of these names is unclear, so a wrong overload or a missed cast would not stand out.

I will map each call to a name that states its job. The three-argument `a` becomes `findRequiredView`, the typed `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I keep the same ids, description strings and argument order, so the error text for a missing or mistyped view should stay identical. I am renaming rather than wrapping the old helpers, because two names for one job would leave the confusion in place. That means `Utils` itself must expose these names with the same semantics, which I still need to check. The other binding classes, such as the verify-code and cash-out dialogs, must move in the same step or they stop compiling. In the verify-code dialog the `DebouncingOnClickListener` callback also becomes `doClick`. The click overrides here must still match whatever that listener declares.

The text watcher and the debounced click listeners themselves do not change. A test should inflate a layout with these ids and build the binding. It should then check that `mEtPwd` is a `PasswordInputView` and that `mPwdErrorTipsTv` and `mContentView` are set. Setting text should reach `onAfterChange`, and clicking close and forget-password should reach their handlers. A missing required id should still throw with the same field description.